The charger voltage selection screen does not build. It passes a named argument to its base activity's constructor, and sets a selection field on the option beans, and neither name matches what those classes declare. The screen needs to compile again while still highlighting only the tapped option.

The activity extends BaseConnActivity with `isNeedBindService = false`. Other subclasses name the same first argument `isMonitor` or `hasPV`, so these names cannot all be right, and probably none of them matches the real parameter. Passing `false` by position works whatever the parameter is called and keeps the same value. I use that instead of guessing another name. I still need to check what the first constructor parameter means, so I can confirm that `false` is the intended setting for this screen. The item click handler also writes `selected` on each DeviceDictionaryBean. The bean probably exposes the flag as `isSelected`, so both writes should use that name.

The selection logic itself stays as it is. Every item is cleared, the tapped position is set, the list refreshes, and the result is returned. A test should check that after a tap exactly one option is selected, and that it is the one at the tapped position. It should also check that the activity still builds with the base class.